The ad controllers and loaders still call the game SDK helper in the `game.ads.gamelist` package to read ad config switches, get the screen width, check whether write logging is on and load images. In some files they also use the old `com.cmcm.cmgame` R class. These calls should go through the app's own game-list utility and resource package instead, so that the ad code builds and runs against the app module.

FeedAdController reads the `game_end_feed_ad_switch` flag through `GameSdkUtils.getAdConfigValue("", ..., true, boolean.class)` in both `loadAd` and `showAd`. If the flag is off, it logs and bails out. The sibling managers and loaders use the same helper for `game_list_ad_switch`, `getScreenWidthDp`, `isWriteLogEnabled` and `loadImage`. I want all of them to depend on `app.gamelist.CmGameUtils` and, where resources are used, on `com.talvinex.bumanman.R`. The class is swapped, and the method names and arguments stay identical, so config key, default `true` and type are unchanged.

Here it's just the import and the two call sites. The other ad classes need the same swap. I still need to check that `CmGameUtils` really exposes these static methods with matching signatures and defaults, and that nothing else still imports the old helper. There is little new logic to test. Probably it's enough to check that the switch still defaults to on, and that with it off `loadAd` returns early and `showAd` returns false.